Across several activities, local variable names are unclear. A Disposable is called `subscribe`, which reads like the method it came from. A location array is called `l`, and view ids are held in `i`. Rename these to descriptive names so the code is easier to read and maintain. Behavior must not change.

In EditInputActivity, the comment request stores its RxJava result in a local named `subscribe`, then passes it to `disposables.add`. The name shadows the idea of the `subscribe(...)` call and hides that the value is a Disposable. In `isShouldFinish`, the array filled by `linear_content.getLocationInWindow` is named `l`, which is easy to confuse with the digit 1. Other activities have the same habits: `subscribe` for Disposables, `i` for `v.getId()`, and `toString` for a trimmed phone string. I'll rename them to `disposable`, `location`, `id` and `phone`. These names describe what the values are and match the `disposables` collection they feed.

This is a pure rename, so the logic stays exactly the same. That includes the strict edge comparisons in `isShouldFinish` and the error toasts. Each new name has to be checked against any other variable in the same scope so that nothing shadows or collides. No new behavior needs a test. The check is that the project compiles, and existing flows probably need only a quick smoke check.